ConfigHolder currently implements a project-local crossfade transition interface (transition.Transition, with showDrawable taking an imaging.ViewTarget). Glide cannot hand it image loads through that interface, so the crossfade holder cannot act as Glide's request transition. It should implement Glide's own Transition contract so Glide can drive it directly. Behaviour must stay the same. With a drawable already in the ImageView, it fades from old to new and reports true. With none, it delegates to the wrapped transition and reports false. The crossFade test should exercise it through Glide's view adapter.

ConfigHolder takes a drawable and a view holder and reads the ImageView's current drawable. If one is present, it builds a TransitionDrawable from old to new, starts it over 300 ms, sets it on the view and returns true. If none is present, it casts target to the wrapped transition, calls it and returns false. Only the interface differs from Glide's. The class and its fallback call both use the project-local Transition and ViewTarget. The fix is to implement Glide's Transition<Any?> and override transition(o, Transition.ViewAdapter). The ViewAdapter already exposes view, which is the only thing the body uses from the holder, so the body stays as it is.

I could wrap Glide's Transition in an adapter around the existing interface. That would leave two parallel abstractions and an extra allocation per load. Switching the supertype directly is simpler. The generic parameter is Any? because the body casts o to Drawable itself. The fallback cast becomes Transition<Any?>. It is unchecked, but it matches how target is already treated per kind.

In the test, the stub transition and DrawableImageViewTarget (a ViewAdapter) replace ViewTarget. The test must pin down two things. The first call with an empty view delegates and returns false. The second call returns true and leaves a TransitionDrawable whose layers are the old and new drawables in order. Other places that use the old ViewTarget or Transition types probably need the same migration, and I still need to check for them.